The DoH and line pick callbacks in SettingActivity extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, and the callbacks pass it a hand-written JVM signature string and a raw arity. This ties the code to stdlib internals and to exact descriptor strings. The callbacks should be plain (Doh) -> Unit and (LineItem) -> Unit functions that still forward the pick to onSelectDoh and onSelectLine.

Today DohSelectRef and LineSelectRef subclass FunctionReferenceImpl. Each passes an arity of 1, the receiver, SettingActivity::class.java, the method name and a descriptor string such as "onSelectDoh(Lcom/c/data/Doh;)V". Then invoke casts boundReceiver back to SettingActivity. Nothing in these classes needs the reflective metadata; they only forward one argument. The descriptors also spell out package paths that must stay in step with the real Doh and LineItem types, and the internal base class could change under a stdlib upgrade. The simplest fix is to have each class hold the activity as a private val, implement the function type directly, and call the method in invoke. That removes the cast, the descriptor strings and the internal dependency. I keep the classes nested and named as before, and they still take the activity as their only constructor argument.

SettingActivityProvider builds both refs. It imports them by their $-qualified names and constructs them with SettingActivity$DohSelectRef and SettingActivity$LineSelectRef. Those references move to the nested-class forms SettingActivity.DohSelectRef and SettingActivity.LineSelectRef, with plain DohSelectRef and LineSelectRef at the call sites. I should check whether anything compares these callbacks or relies on the equality and toString that the reference base class provides, because the new classes use identity equality. A test should confirm that picking in DohDialog and LineDialog still reaches onSelectDoh and onSelectLine with the chosen item.